When a ship's orders mark it as the fleet's flag ship, the current ship record is never updated to carry the flag, so the order has no effect. A race's fleet should have exactly one flag ship. Giving that order should move the flag to the ordered ship and clear it from whichever ship held it before. The ship's notes should report that the flag was transferred.

Right now matchShips walks the turn details in sourceDb. For each ship spec it finds the current ship in targetDb, then calls reassignFleet and renameShip. Nothing looks at the flag-ship part of the pending orders, so currShip.isFlagShip() never changes. I'll add one more step next to the other two, in the same per-ship style. The step runs only when histShip.getPendingOrders().isFlagShip() is set and the current ship is not already the flag ship. That way a ship that already holds the flag gets no duplicate note and no churn. It finds the existing flag holder through FlagShipFinder, using currShip and targetDb. It clears the flag on that ship if one exists, sets it on currShip, and appends a note to the order ship's text.

Edge cases: the race may have no flag ship yet, so the finder's result can be null and must be checked. Clearing before setting keeps the one-flag rule.

I still need to confirm how FlagShipFinder scopes its search. It should look only at the same race's fleet in targetDb and must not return currShip itself.

A test should check three things: after the order, only the ordered ship holds the flag; the old holder is cleared; the note appears once.